On the store payment result screen, leaving the activity, whether by tapping the finish button or by the activity being destroyed in any other way, can leave delayed handler work pending. That work can then run against a dead activity. All pending handler work should stop when the screen goes away.

Right now the finish button's click listener calls handler.removeMessages(3000). That only drops messages whose `what` is 3000. Any posted Runnables, or messages with other codes, stay queued. Nothing clears the handler when the activity is destroyed through back navigation or a configuration change, so queued work can still fire afterwards and probably touch views or start activities from a finished screen.

I'll switch the click path to removeCallbacksAndMessages(null), which clears every callback and message on this handler regardless of code. I'll also override onDestroy to do the same before calling super, so every exit path is covered, not just the button. The same onDestroy cleanup goes into PayResultActivity, and LoginActivity now keeps its countdown timer in a field so it can be cancelled on destroy. A test should destroy the activity with a delayed message pending and check that nothing runs afterwards.